The fragment-one view model's accessors have been renamed to shorter, more generic names, as part of a rename across this module's view models. The binding class for fragment one still calls the old getters, such as getRefreshOneOnClickEvent, getLoadOneError, getLoadOneBg, getIsOneLoading and getIsOneErrorBtnDownload, so it no longer matches the view model and the module will not build. The binding should read the same click commands and observable fields under their new names. Rebinding and listener registration must keep working exactly as they do now.

The binding's executeBindings reads everything it needs from the view model inside blocks guarded by dirty-flag masks. Under 0x30 it takes five click-handler commands. Under 0x31, 0x32, 0x34 and 0x38 it takes four observable fields: the error flag, the background/empty flag, the loading flag and the error-button flag. After each field read it calls updateRegistration so that a change to that field triggers a rebind. Every read goes through a view-model getter named after the old property, and those getters are the only thing that has to change. The view model now exposes getRefreshCommand, getSearchCommand, getMessageCommand, getMoreCommand and getLoginCommand for the commands, and getError, getEmpty, getLoading and getRefreshing for the fields. The sibling bindings are moving the same way; the present fragment binding, for example, now reads getLoading, getNetworkError, getEmptyView and getItems.

I am keeping this to the smallest edit: change only the getter on the right-hand side of each assignment. The local variable names, the "read viewModel.xxx" comments, the masks, the null checks on viewModel and the updateRegistration slot numbers all stay as they are. Renaming the locals as well would touch many more lines for no change in behaviour. The slot numbers and masks have to stay fixed in any case, because the onChange handlers key off them.

The pairing I am least sure of is which new getter replaces which old one. Several names do not line up obviously. oneDownLoadCityEvent becomes searchCommand, oneFilterOnClickEvent becomes messageCommand, oneSearchOnClickEvent becomes moreCommand, oneTopSearchOnClickEvent becomes loginCommand, loadOneBg becomes empty, and isOneErrorBtnDownload becomes refreshing. Before I settle each one, I need to check the view model's declarations and the layout's click targets. A mismatch would still compile if the types agree, but it would quietly wire a button to the wrong action. The null-view-model path stays the same: each field stays null and is still passed to updateRegistration, which drops the old listener. The types the new getters return also need a look. They should still be the command type and the Boolean observable fields that the locals are declared as.

Beyond this class, the layout XML for fragment one probably refers to the old property names and needs the same renames, or the binding would be rebuilt against names that no longer exist. A test should inflate the fragment with a real view model and check three things: each button fires its intended command; toggling error, empty, loading and refreshing updates the right views; and replacing the view model stops updates from the old one's fields.